On the staff management screen, a failed staff-list load shows the "no data" layout even when staff entries are already displayed. Also, a staff member without a nickname can show another person's name in a reused row. Both should show correctly.

In the failure branch of the staff-list request, the code always makes no_data_layout visible. It then hides loading_lay and noGoods and sets has_goods to false. If earlier pages have loaded and only a later request fails, for example while paging, the empty-state view appears over an existing list. I plan to show no_data_layout only when count is 0. I take count to be the number of loaded items or a paging offset, but I still need to check how it is maintained. The other resets stay as they are.

In the adapter, holder.name is set only when "nick" is non-null and non-empty. With no else branch, a recycled view keeps the previous row's text. Adding an else that sets an empty string fixes this. A test should cover a failed later page keeping the list with no empty-state view, and a nickless entry scrolled into a reused row showing a blank name.